The automation screen no longer builds against the mail and push edit screens, which now report back through differently named listener contracts. Edits to mail and notification actions should reach the automation screen again, and the activity should be extendable by subclasses.

`AutomationActivity` is a final class, and it declares `EditMailAutomationActionFragment.Listener` and `EditPushAutomationActionFragment.Listener` among its listener interfaces. Those edit fragments now expose their callbacks as `OnEditMailActionListener` and `OnEditNotificationActionListener`. The old names no longer exist, so the declaration has to switch to the new ones. I am swapping only those two entries. The mail and push add listeners, the data stream, wait and forward listeners all stay as they are. The edit fragments probably cast `activity` to their listener type, the way the wait fragments use `activity as? Listener`. If the activity does not implement the matching type, a save silently does nothing, so the names must match exactly. The override methods in the activity body probably need renaming to match the new interface methods. I still need to check their signatures.

I am also making the class `open`, probably so a subclass can reuse all these callbacks rather than copy them.

A test should open the mail and push edit screens from the activity, save, and check that the edited action lands at the right position in the list.